The menu filter test stops once it has checked that the filter saves the right sub-topic choice to the database. It never checks that a news channel that is already open picks up the new choice and reloads to show only the matching articles. That reload is the step users actually notice, so a regression there would pass unnoticed. Extend the test so an open channel is confirmed to reload with the filtered articles in the expected order. Also make sure screens opened during the test are closed afterwards, so that one test does not leak into the next.

Right now the filter test saves a checked sub-topic 102 row to the dao and opens MenuFilterActivity with Robolectric.buildActivity(...).setup().visible(). It waits for the group RecyclerView to show one group with three children and applies a new choice. It then asserts that the dao holds three rows and that 101 is the only checked tid. Nothing consumes the MenuFilterEvent apart from the test's own EventBus subscriber. So whether a real channel list refetches with the new topic is left untested. The test only covers persistence.

To cover the user-facing effect, I show a NewsFragment for category 1 before opening the filter, using the shared show helper. I get its ptr_loadmore_lv ListView and its NewsListAdapter, then wait until the adapter holds three articles from the saved 102 choice. I keep a reference to that adapter. After the filter's assertions I wait until the same adapter again has three items and the first guid is "n1008". Then I assert the full guid order "n1008 n1005 n1001 ". Waiting on the first guid matters because the count is three both before and after, so a count check alone could pass on the stale list. Building the whole order string makes a failure show every guid at once instead of failing on a single index.

The activity launch switches to the shared start helper rather than a direct Robolectric.buildActivity call. The newer tests for news, search and health numbers all use start, and all of them call closeAll in tearDown. Going through the same helpers probably means the helpers track what was opened, so closeAll can tear down both the fragment host and the filter activity. Without that, a live fragment could keep a listener registered and affect later tests. I call closeAll first in tearDown, before EventBus unregister and server.stop. That way screens are gone before the stub server they talk to stops. The direct Robolectric import then goes unused and can be dropped.

This relies on the stub server returning, for channel 1, three articles under 102 and n1008, n1005, n1001 under 101. It also relies on the fragment refetching when the filter changes. Both are probably already the case, but they are worth confirming against the stub data and the fragment's event handling before trusting the expected order.